The view binding for the "coming this month" list item, along with several other list-item and dialog bindings, looks up its child view ids through R.IdResources instead of the standard R.id class. The binding's only job is to resolve its required children and report the first one missing, and those lookups need to go through the normal generated resource ids. Every id reference in these bindings should come from R.id. The binding's behaviour must stay the same: the same views resolved in the same order, with the same missing-view reporting.

In its bind method, ListItemComingThisMonthItemBinding runs a labelled missingId block. For each required child, from guideLineDisplayDateHorizontal through textViewTitle, it assigns the id, calls ViewBindings.findChildViewById on the root view, and breaks out if the result is null. Each id is read as R.IdResources.something. The reason for the R.IdResources qualifier is unclear to me. The usual place for view ids is R.id, and the sibling bindings I'm touching (ListItemInSeasonBinding, ListItemThe1ExtraBinding, ListItemInSeason2Binding, DialogFragmentMultiPurposeBinding, ListItemCartProductBinding) use the same pattern. I'll check whether anything in the project still needs R.IdResources once these references move.

The fix is to replace each R.IdResources.x with R.id.x and keep the field names unchanged. I'm not restructuring the block or replacing the per-view checks with a loop. The lookup order decides which id is reported when several views are missing, and the comments in the sibling bindings rely on that order. ListItemInSeason2Binding and ListItemCartProductBinding also cast the root view partway through the sequence, so that a missing earlier child is reported before a wrong root type throws ClassCastException. That interleaving has to stay exactly where it is. Only the qualifier changes.

Edge cases: every name I'm switching to must exist under R.id. That includes guideLineDisplayDateVertical, highlineView, imageViewChevron, imageViewCoupon and layoutCartItem in this file, and btnCTA, dividerVerticalButton and barrier elsewhere. If any id is declared only in the old location, the file won't compile. Ids shared by several layouts, such as imageView, textViewTitle and textViewDescription, resolve to a single R.id constant, which is normal. The remaining bindings beyond the ones listed need the same edit, and I should search for any leftover R.IdResources references.

A test should inflate each layout and confirm that bind returns a binding with every field non-null. A second test should build a root with one child removed and check that the thrown message names that child's resource name. With two children removed, it should name the one that comes first in the lookup order.